The tips dialog does not respect the size set on its layout's root. Inflated with no parent, the root's width and height are thrown away, so the dialog shows at the window's default size instead of the width the layout asks for. It should appear at the width its layout defines, so the title, message and confirm button look as designed.

Today the Builder's create() inflates layout_wg_dialog_tips with a null parent, so the inflater never builds layout params from the root's layout_width and layout_height. After that, dialog.setContentView(contentView) falls back to default params for the window. Whatever width the XML declares never reaches the dialog. To keep those attributes, I inflate against a throwaway FrameLayout with attachToRoot false. That gives the view real LayoutParams without adding it to any parent. I then pass contentView.getLayoutParams() into setContentView so the dialog uses them. I add a short comment, because setContentView(view) on its own silently drops the params.

I could instead size the window in code, but that would copy the dimensions out of the layout and let the two drift apart. Letting the layout drive the size is simpler. The AppUpdateInfoDialog style may still cap the width and needs a look. The listener and cancelable handling stay as they are. A test should check that the shown dialog's content takes the layout's declared width rather than the window default.